In both tree models, RightResourceTreeModel and ResourceTreeModel, the page component is kept in a field named `com_2`. The name says nothing about what it holds, so the init code that casts it to a tree component and expands the root is hard to read. The field should get a meaningful name in both classes, with no change in behavior.

Right now `setComponent` stores the incoming HTMLBasicComponent in `com_2`. Init then casts that field to HTMLTreeComponent and adds the entity manager's root to `getExpandNodes()`. The name is unclear and hides the fact that this field is the tree being rendered. I'll rename it to `treeComponent`. Its declared type stays HTMLBasicComponent, because `setComponent` takes that type, and narrowing the field would mean changing the interface method. The cast and the expand-root logic stay as they are. The same field exists in ResourceTreeModel, so I'll rename it there too to keep the two models consistent.

The field is protected, so any subclass or same-package code that reads `com_2` would stop compiling. I still need to search the project for other references before renaming. No behavior changes. A test should only confirm that after `setComponent` and init, the root sits in the component's expand nodes.